Syncing contacts breaks when the server sends a contact who has no profile photo. That record ends right after the phone number, and the contact is never stored. The failure is swallowed without a trace, so nobody can see why a contact is missing from the list. Such a contact should be saved with an empty photo. Failures in contact sync and file downloads should be reported rather than silently dropped. The user database should open the same way everywhere, and the cursors, database handles and connections this class opens should be closed when it finishes with them.

In the contact sync loop, each record is split into fields. The guard only checks `allTds2.length > 1`, but then it reads `allTds2[2]` for the profile image. A server record of just name and number therefore throws an index exception. That exception lands in the outer `catch(Exception e)`, which is empty, so the sync stops partway and nothing is logged. My fix is to read the third field only when it exists and to fall back to an empty string otherwise. The existing "-" check still maps the placeholder to empty. I am not loosening the `> 1` guard, because a record without a number cannot be inserted. The empty catch should print the stack trace and call `SpellCheck.SendError`, as the rest of the project does. The download task's bare `catch (Exception e)` gets the same treatment.

Both places that open "sugmeDB" here use `Context.MODE_WORLD_READABLE`. I am switching them to `MODE_PRIVATE` to match the `dbTableUpdater` changes, so every opener of that database agrees. Newer Android releases probably refuse the world-readable mode outright. While I am in this class, I also want to fix some cleanup. The cursor that reads `oldStatus` is never closed. The early `return 0` on an "Error" result leaves `db` open. After the video is written, only `outputVideo` is closed, while `input` and `connection` are left alone.

A test should sync a phone contact whose server reply is only "Zoe", separator, and number. It should check that `syncContancts("")` returns 1 and that an mContacts row for Zoe exists with an empty or null profileImage. That pins down both that the record is no longer dropped and that the missing photo defaults to empty.